The service that notifies the song list and track list screens about favorite changes sends them bare numeric message codes, 1 and 2. Nothing ties those numbers to what the receiving handlers expect, so a reader cannot tell what each one means, and if a fragment renumbers its messages the service will quietly send the wrong one. The messages should refer to the fragments' own meaning directly, with behaviour unchanged.

In HttpServerService, wherever favorites change, the code builds a Message and posts it to SongListFragment.mHandler and, in some places, TrackListFragment.mHandler. It sets what to 1 with the changed map as obj, or to 2 with the favorite type string as obj. These literals are only correct if they happen to match whatever the fragments' handleMessage switches on. That coupling cannot be seen from the service side. A renumbering in either fragment would break favorite refresh without any compile error.

I'll replace the literals with the fragments' own constants: FAV_MSG_CHANGE where the map is sent, and FAV_MSG_NEED_QUREY_IS_FAVORITE_INFO where the type string is sent. Each uses the constant from the fragment it targets, not a shared one, so the two fragments can diverge later. I still need to confirm that both fragments declare these constants as accessible static finals whose values are exactly 1 and 2. Otherwise the behaviour changes. The odd spelling QUREY should match the declaration as it stands. I'm not centralizing the ids in a new shared class, since the receivers already own their message vocabulary. The posting pattern, the null checks on mHandler and the obj payloads stay as they are. A test should check that a favorite change still gives each handler the same what value and payload type as before.